When settling an invoice, a failure to save the settle transaction or to update the invoice status is only logged, so the settle screen still reports success. Callers need to know whether the settlement was actually saved, so the user sees an error and can retry.

Today `createSettleTransactionAndSettleInvoice` returns void. If either input is null, it logs and returns. Any exception from the database transaction is caught and logged, and nothing else happens. So `SettleActivity` calls it and returns true whatever the result, and its catch block only handles exceptions thrown before the call. The method swallows every failure, so the caller can't react. I'll make the method return a boolean: true once the transaction block completes, false for null inputs or a caught exception. Throwing instead would force every caller to change how it handles errors, and the method already logs its own failures. A boolean keeps that behaviour and is the least invasive option.

In `SettleActivity`, a false result should reach the same path its catch already uses: show the `CODE_UNEXPECTED` toast, re-enable `btnOk`, and return false. Moving that code after the try lets both failure routes share it. Tests should check that null invoice or null transaction returns false, that a throwing transaction returns false, and that a normal run returns true. Other callers of this method probably need a look too.